The compact toolbar needs drag behaviour of its own. The bar should follow a drag in dp. When the drag ends, its position should stay inside the available band and be saved, so it reappears in the same place. The label lookup for the toolbar's tools must keep working.

Today the composable remembers a `PointerHandler` built from `localContext`, `offsetState`, `bandWidth`, `bandHeight` and `densityValue`. It rebuilds that handler only when `changedPointer` is true or the slot is empty. I want to keep that caching exactly as it is and swap in a toolbar-specific drag handler that takes the same five arguments. That way the recomposition keys still match what the handler depends on. I prefer a dedicated class over adding toolbar logic to a generic handler, because the drag math and the persistence belong to this bar only.

During a drag, the handler adds the drag amount divided by density to the packed x/y offset. On drag end, it adds the offset to `WorkspaceStore.scrollX`/`scrollY`. It clamps x to between 0 and max(0, `bandWidth` − 56 − 20), and y to between 0 and max(0, 0.45 × `bandHeight`). It then resets the offset to 0 and writes `svge_compact_toolbar_dx`/`_dy`.

Band sizes that are too small collapse the bound to 0 instead of going negative. The type of `op` probably changes elsewhere, so the label provider is now read from `op.first`. That needs a check against its definition.

Tests should pin down:
- dp accumulation during a drag,
- clamping at both edges, including tiny bands,
- the offset resetting to 0,
- the saved preference values.